PhoneEnterViewModel and the app's other @Inject-constructed view models cannot be created through Hilt's ViewModel support, so screens can't get them from the standard Hilt-backed view model factory. They should be obtainable that way, with their repository dependencies supplied by Hilt.

PhoneEnterViewModel already takes its SessionRepository through an @Inject constructor, but Hilt only generates a view model factory binding for classes it is told about. Without that, fragments probably have to rely on a hand-written factory or map multibinding. So across the codebase I mark every injectable ViewModel with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The plain @Inject ones, including this class, get the bare annotation. The @AssistedInject ones such as InfoPageViewModel, FeedbacksViewModel and MyVacancyViewModel instead name their nested Factory via assistedFactory, so runtime arguments like userId still flow in.

Annotating is not enough by itself. The hosting fragments and activities probably need @AndroidEntryPoint and need to obtain the models through Hilt's factory. Any old factory or ViewModel map bindings should be checked for duplicates. A test should pin down that PhoneEnterViewModel resolves from a Hilt-injected fragment with its SessionRepository provided.